A course's comment section collapses any reply thread that runs long. The "点击查看更多" link under such a comment should open a page that shows the main comment with every one of its replies. From that page a user should be able to tap a row and post a reply into the same thread. The new reply has to be stored under the right main comment. Otherwise readers cannot follow a discussion past the first few replies or take part in it. This should work for single courses and for course series alike.

The course study tests cover opening a course through `open`, which starts `CaiSiInformationActivity` with a course id and class 0, and posting a top-level comment. Nothing yet exercises a long reply thread. I want a test that seeds module 42 ("债券基金的风险") with a main comment, id 9002, copied from comment 2. I give it four replies whose `main_comment_id` and `to_comment_id` both point at 9002. That is probably enough to push the list row into its collapsed "查看更多" state, but I should check the threshold the adapter actually uses.

The test finds the row for "老师讲得很清楚" and clicks its `again_tv`. The row probably passes the tap on through a Handler, so I let the looper run a little before waiting on the next activity. On the thread page I expect the main comment and the last reply, "回复4", both to be present. I then tap the first row's `linear` to aim a reply, type into `commentEdit`, and press `commentButton`.

The key assertion is on the stub server, not just on the screen. The stored comment must carry `main_comment_id` 9002, so the reply really joins the thread instead of becoming a new top-level comment. The series test does the same against `series_comments` and checks that `series_id` comes through. If the thread screen loses the main comment id or the series id in the intent it receives, these tests should catch it. I still need to look at how that intent gets built.